Today the song list screen fills the list backing its list view from the background loading thread. The adapter and the ListView can then disagree about how many rows there are, which risks crashes or a stale display while songs load. Songs should reach the bound list only on the UI thread, and they should still show once loading finishes.

Right now GetSongs.doInBackground parses the fetched JSON and calls songsList.add(song) for each entry. songsList is the list the adapter shows. So the data behind the adapter changes on a worker thread, and the ListView is never told. If a layout pass runs mid-load, the view's cached count no longer matches the adapter's count, which Android treats as an error. Only later does onPostExecute call onResume() to refresh the list. I'll have the task collect songs into its own loadedSongs list. In onPostExecute, which runs on the UI thread, I'll do songsList.addAll(loadedSongs) just before the existing refresh. Locking songsList would not fix this, because the ListView still needs the change to happen on its own thread.

For the test, I'll hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor and run it by hand after launch. After that, the ListView count must still match the adapter count. Once the main looper is idled, the adapter should hold the 3 fixture songs.